The callback and listener types that visit fetching uses carry numbered names: ListCallback2, ListResponseListener2 and ListErrorListener2. Those names say nothing about their purpose and read like leftovers next to the other list callbacks. Give them names that say they serve visit-list fetching, so callers and readers can tell them apart.

Today Visit.fetchVisits takes a ListCallback2. It builds a Volley JsonObjectRequest for the list_visit endpoint, with a ListResponseListener2 wired for success and a ListErrorListener2 for errors, then queues the request and returns null. The "2" suffix is the only thing that separates these types from the general list ones. Someone implementing a callback, such as ReserveDataCallback in the reservation UI, cannot tell from the name that it receives visit schedules. I rename them to VisitListCallback, VisitListResponseListener and VisitListErrorListener. Merging them with the unnumbered list types would change behaviour, and this is meant as a pure rename.

The interface keeps onSuccess(List schedules) and onError(String message) exactly as they are. The listeners keep their constructors, taking a tag plus callback and a callback alone. No logic moves. Every reference has to be updated: the fetchVisits signature, its listener construction, the listener classes' fields and constructors, and ReserveDataCallback's implements clause. I still need to search the project for any other implementer or reference to the old names. A compile of the whole project is the real test. Beyond that, a check that fetchVisits still delivers results to a VisitListCallback would pin it down.